Three call sites in `isHexDigit` build the block that gets repeated while the lifecycle is in a given state, and each one instantiates a class with a dollar-sign synthetic name (`isHexDigit$write$5`, `isHexDigit$RemoteActionCompatParcelizer$5`, `isHexDigit$ComponentActivity$4`). These names say nothing about what the blocks do, which makes the repeat-on-lifecycle helpers hard to read and maintain. I want these call sites to refer to the block classes by descriptive, readable names, with no change in behaviour.

Each of the three methods follows the same shape. It picks a lifecycle state (STARTED in one, RESUMED in the other two), wraps the work in a `getFormattedDate` block and sets `phase = 1`. It then passes owner, state, block and continuation to `setFabAlignmentModeAndReplaceMenu.IconCompatParcelizer` and checks the result against the suspension marker. Two of the blocks capture a flow source and a transform (`sourceRef`, `transformRef`). The third captures a single `DefaultHeartBeatControllerExternalSyntheticLambda2`. Each also takes a trailing null, probably the continuation slot. The only problem is naming: the constructors point at `Outer$method$N` classes, and those names don't say what the blocks do.

I'll keep the constructor arguments and the cast to `getFormattedDate` exactly as they are, and only swap the class references. The two flow-based blocks become `FlowCollectWriter` (the STARTED case) and `FlowCollectingLambda` (the RESUMED case). The single-block case becomes `SuspendLambdaImpl`. Giving them distinct names, rather than folding the two flow variants into one class, keeps the change purely a rename. Whether the two are really identical apart from their call site still needs a look before anyone merges them.

This edit only covers the call sites. The three classes must exist under the new names with matching `(source, transform, continuation)` and `(block, continuation)` constructors, and they still have to be usable as `getFormattedDate`. I need to check that they are declared and reachable from `isHexDigit`, and that nothing else still refers to the old `$` names. A test should confirm that each helper still suspends in the right lifecycle state (STARTED versus RESUMED) and runs the given transform or block.